The receiver that answers the service's status queries is hard to read. Each of its three reply broadcasts is built in a local called `intent1`, right next to the incoming `intent` it answers, so the two are easy to mix up. The incoming action string is held in a one-letter `s`. I want these locals to say what they are, so the reply paths and the screen on/off check can be followed at a glance. This should match the naming cleanup going on elsewhere. Nothing the receiver sends or logs should change.

Right now, while handling a message, the receiver can answer with one of three broadcasts. Each goes to the action "com.brameria.dev.fastconnect.action.activity" for the package "com.ixlanix.superconnect". The first has key 31 and empty content. It is sent when `VpnState.v2rayPoint.getIsRunning()` is true and `VpnState.state` is not 1. The second has key 99 and carries `VpnState.ipAddress` as its content. It is sent only when that address is non-null. The third has key 12 and empty content. It is sent when the point is not running. Every reply is built in a local named `intent1`, even though the method already has an `intent` parameter. After the key dispatch, the incoming action is read into `s`. If it is not null, it is switched on for the screen on and off cases, which only log. The problem is purely readability. `intent1` versus `intent` invites using the wrong one, and `s` tells a reader nothing.

I'll rename each outgoing intent to `reply` and the action string to `action`. Java allows the same name in each branch because every `reply` is declared inside its own try block, so the scopes never overlap. The code invites a bigger step: the three blocks are nearly identical, and a small helper taking the key and content would fold them together. I'm not doing that here. I want this to be a rename only, with the structure of each branch left as it is, so any review only has to confirm the names changed.

The one edge case is clashes. Java rejects a local that shadows another local in an enclosing scope. So before compiling I need to check that the rest of this method declares nothing else called `reply` or `action`. The name `action` also sits beside calls to `reply.setAction`, but a method call cannot collide with a local name. The null guard on `intent` before `getAction()` stays as it is, so a null incoming intent still skips the screen check. I also need to keep the `(Serializable) ""` casts, so that `putExtra` keeps resolving to the same overload.

A test should pin down that behaviour is unchanged in each branch. When running with a state other than 1, exactly one broadcast with key 31 and empty content goes to that action and package. When an address is set, a key 99 broadcast carries that address. When not running, key 12 is sent. A null incoming intent, and the screen on and off actions, should still be handled without errors. Sibling classes are probably getting the same cleanup, but this file needs nothing from them.